In the seat-selection screen, the request parameters for the train-info query sit in a local called `json`, even though it is a plain string map and nothing in it is JSON. That misleads anyone reading it. Give it an accurate name so the code says what it holds, with no change in behaviour.

When the time check comes back with ok equal to "true", this branch builds a values array for the train-data service. It turns that into a Map<String,String> through StringChangeMap.getMap with MainUrl.Field_QUERY, adds requestTime from the result, and passes the map to EncryUtils.filter_and_sorts to form the query string for postVolleyData. The local is named `json`, which suggests a serialized payload. Really it is a key/value map that gets filtered, sorted and appended to a URL. I'm renaming it to `map`. That is the smallest honest name, and it matches the declared type.

This is a pure rename inside one block. The map's contents, the URL, the substring arguments and the call to postVolleyData stay the same. Nothing else refers to this local, so no other code needs updating. The same cleanup also touches two misleading names in the train-selection screen, `currentTime` for values that are really a day count and a time difference. No new test is needed. The existing request path should still produce the same URL as before.